MusicPlayerActivity carries thin wrapper methods, isMiniPlayerShown and shouldShowMiniPlayer, that only forward to the base activity's own mini player visibility and playback-active checks. Callers such as the artists list should use the underlying checks directly so the wrappers can go. The bottom margin that reserves room for the mini player, and the debug log about it, must behave exactly as before.

In ArtistsFragment, the code that sets the bottom margin of vgPlaylistsBars reserves miniplayer_height unless force is Boolean.FALSE. It does so when force is TRUE, or when activity.isMiniPlayerShown() or activity.shouldShowMiniPlayer() returns true; otherwise it sets the margin to 0. Those two methods are one-line forwards to isMiniPlayerVisible() and isPlaybackActive(), which come from MiniPlayerBaseActivity. The wrappers add nothing, so I am removing them from MusicPlayerActivity, together with the unused navigateTo forward. Every caller then has to call the base methods directly, or it will stop compiling.

Here the fix is to swap in the base calls, keeping the condition's structure and short-circuit order. A null force and a TRUE force must still behave as they do now. I am also updating the debug message so that it names isMiniPlayerVisible() and prints its value, which keeps the log accurate. Other callers of the removed wrappers probably exist elsewhere, so I need to search for them. A test should check that with force null, the margin is miniplayer_height when either playback is active or the mini player is visible. It is 0 when force is FALSE, and it is miniplayer_height whenever force is TRUE.